The app-bar fragment base no longer lines up with the app bar host and menu contracts it implements and calls. The menu contract now exposes the main menu as a `mainMenu` property, and the host hands out its toolbar helper through a getter function rather than a property. Subclasses also need to reach the host activity's app bar provider themselves. The fragment should build again, keep its menu and search behaviour, and give subclasses that access.

Today `appBarProvider` is a private property set in `onAttach`, so subclasses cannot reach the host. The fragment overrides `getMainMenu()` as a function, and the search toggle reaches the toolbar through an `appBarProviderImp` property on the provider. The app bar host interface now declares `getAppBarProviderImp()` as a function. The menu extension probably declares `mainMenu` as a read-only property. So the old override and the old property access both have to change: I override `mainMenu` with a getter that returns the stored `menu`, and I call `getAppBarProviderImp()?.toolbar` when expanding the search item.

To open the provider to subclasses, I make it protected. A plain Kotlin property would produce a JVM `getAppBarProvider()` accessor, and the class is meant to keep a method of that name, which would clash. So I mark the field `@JvmField`. That way no accessor is generated, and the field and the method can sit side by side. This is the same approach used for the adapter listener and the divider paddings.

The field stays null before `onAttach`, so all uses keep their safe calls. Whether `onDetach` clears it still needs a look. The comment in `onCreateOptionsMenu` must now name `mainMenu`, because `getMainMenu()` gives way to the `mainMenu` property. Kotlin subclasses that call `getMainMenu()` probably need to switch to the property. A test should check two things: that `mainMenu` returns the menu while `onCreateOptionsMainMenu` is running, and that expanding search still reaches the host toolbar.